The home screen crashes in several everyday situations. Tapping "rate me", a more-apps icon or a dialog slot kills the app on a device with no store app to open the market link. When the device is online but the downloaded app list has fewer entries than the nine icon slots, tapping an icon crashes, even though the icons show the built-in apps. A failed list download also leads to trouble. The interstitial should not be shown again from a stale instance on later taps. Every tap should either open the matching store page or do nothing, never crash.

Several paths in Home can throw on ordinary devices. Both the rate button and move_to_int build an ACTION_VIEW intent with a "market://details?id=" URI and pass it straight to startActivity. On a device with no app that handles that scheme, startActivity throws and the activity dies. move_to_int is the path used by every more-apps icon and dialog slot, so it is the most exposed. MainActivity has its own move_to_int, and FullScreenAd opens the market link for Home.full_pack in the same way, so I'm guarding all of them.

For the launch failures I'm wrapping each startActivity in a try with an empty catch. I could check resolveActivity first and fall back to a web URL, but that is a larger behaviour change and needs a link I don't want to make up here. The minimal fix is to make the tap do nothing. That matches how the fetch code in this file already swallows its exceptions.

The nine icon handlers each check only Home.isInternetPresent, a snapshot taken in onCreate, and then call top3.get(0) through top3.get(8). If the fetched list is shorter than nine entries, or empty because the download failed, get throws IndexOutOfBoundsException. The else branch already names a fixed package for each slot. The slots probably keep their fixed icons whenever the list is short, so the handler should open that same fixed package. I'm adding top3.size() >= 9 to each condition. Checking each index on its own would let a slot open a fetched app while it still shows a fixed icon, so I'm using the all-or-nothing threshold. I'm not making a fresh connectivity check either. The snapshot is a separate matter, and the comment should keep saying that it is used.

In the background fetch, the catch around JSONfunctions.getJSONfromURL is empty, so execution falls through to new JSONArray(jsonString) with whatever jsonString holds, possibly null. Returning null from the catch stops the parse from running on a failed download. Whatever runs after this task has to cope with a null result and with top3 staying short. The size guard covers the click side, but the post-execute code still needs a look.

The interstitial flow has a stale flag. After interstitialAd_fb.show(), a new instance replaces the old one. The replacement has no listener, so onAdLoaded on this activity never fires for it. Yet isFbAdLoaded stays true, so the next click calls show() on an instance that may not be loaded. I'm clearing the flag right after show, so later clicks take the other branch. That branch uses showAd(), and I'm updating the comment to say so. I'm not attaching a listener to the new instance. That would change when ads appear, and it is a separate decision.

The tests should pin the online-but-short-list case. With the TOP3 list shorter than nine, clicking app3 on the home screen must start the flowerphotoframes market URI. After pressing back, clicking app9 in the latest dialog must start the mobile.caller.number.locator URI. Covering the third and the ninth slot shows the guard applies to those two handlers. A test where no activity resolves the market intent, asserting that no exception escapes, would pin the launch guards too, if the test framework can simulate it.